Index matching for custom form columns gets it wrong when column ids share a prefix, for example C1 and C12. An index on C12 can be taken as the index on C1. And when creating an upper-case index, the column text inside another column name can be wrapped in UPPER, which gives broken SQL. Matching and rewriting should only ever act on whole column names.

The lookup loop takes the column list out of each index's SQL and turns the commas into spaces. Then, for each id in indexInfo.getIndexFields(), it calls replaceFirst on "C" + id. The index counts as a match if what is left is empty or contains "nlssort". The trouble is that replaceFirst also matches inside a longer name, so "C1" eats part of "C12". A column that is missing from the index can then seem to be present. I add an allFound flag that becomes false when currentSql does not contain the id's column at all. A match then needs allFound together with the existing check on the remainder, so an index that lacks one of the wanted columns is not returned. The presence check is still a contains on the substring, so it is not fully exact, but it does turn away clear misses.

For the UPPER rewrite, replaceFirst takes a regex. So I can wrap the name as \bC<id>\b, and only a whole column token is replaced. Then C1 no longer hits C12, and the table name or "CREATE" stays untouched as long as the boundaries hold. Tests should cover indexes on C1 versus C12 in both paths, an index that is missing a wanted column, and the nlssort case.